The resume list row holder extends a base class with the unclear name da.a_2 and uses single-letter methods: a(id) to find child views and a(data) to bind a row. This makes the holder hard to read and maintain. The resume row, like the other list rows, should sit on the shared, clearly named base view holder, and show the same title, time or review notice, and type icon as now.

ResumeViewHolder extends da.a_2<ResumeList.MsgBean>. Its constructor inflates R.layout.item_resume and looks up the name, time, operate and type views through a(id). The overridden a(data) fills the row. It shows the upload time when getArcrank() is 0 and a pending-review notice otherwise. Nothing about that behaviour needs to change. The names are the problem: a is overloaded for both lookup and binding, and the superclass name says nothing. The purchase-history and VIP holders, the resume adapter, and the new published-job holder are all moving to base.BaseViewHolder with findView and bindData, and to recycler.BaseListAdapter with createViewHolder. This holder has to follow, because ResumeAdapter now returns it from createViewHolder as a BaseViewHolder.

I keep the same constructor signature, super(parent, R.layout.item_resume), and the same casts. The change is only the superclass and the two method names. I could keep a thin alias to the old a methods, but that would preserve the confusing names everywhere else. The other holders call super.bindData first. This one never called super.a, and I am not adding a super call as part of this rename. Whether the base class needs that call still wants a look. A test should check that binding through the adapter still shows the upload time when arcrank is 0, shows the notice for any other value, and that the listener passed at creation receives clicks.